Several screens create their activity-result launchers with an unclear contract object, `s0_2(4)`, taken from the fragment package. Nobody can tell from reading the code what kind of launch or result it stands for. These launchers should use the standard, named AndroidX contract for starting an activity and getting its result, so the intent is plain and no longer depends on a cryptic internal class.

In this activity, `requestResultLauncher`, `requestResultLauncher2` and `requestResultLauncher3` are each registered with `s0_2(4)`, imported from `androidx.fragment.app`. Each callback simply calls `refreshClipState()`, and the comment says any result reloads the clip flags. The numeric argument probably selects a start-activity-for-result behaviour, but the name reveals nothing. I'll swap in `ActivityResultContracts.StartActivityForResult()`, which carries the same Intent-in, ActivityResult-out meaning, and drop the old import. The callbacks ignore the result value, so nothing downstream should care about the exact result type, though that's worth confirming at compile time.

The same pattern appears in the map, home fragment, fair search, catalog, client basic and han condition screens, so I'm converting all of them together and keeping their existing callback holders and indices. Registration stays in field initializers, or in the constructor for the map screen, so it still happens before STARTED as required. A check should confirm each launcher still launches its target and that returning from it still triggers the refresh.